The CutoutSdk continuation classes, such as the one for getAiRaldeRaResult, are annotated with and extend opaque types named zl.e_2 and zl.c_2. Readers cannot tell these are ordinary Kotlin coroutine frames. They should refer to the real Kotlin coroutine runtime types, so the code reads clearly and matches the standard library.

GetAiRaldeRaResultContinuation holds the CutoutSdk reference for the getAiRaldeRaResult suspend function. It carries metadata naming the class, source file, line numbers 598, 610 and 611, and the method. Today the annotation is zl.e_2 and the superclass is zl.c_2, and the constructor also takes a zl.c_2. These names say nothing. The shape of the class (a c/f/l/m annotation, a parent continuation passed to super) matches kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. So I will use those fully qualified names instead of adding a local alias.

The sibling continuations for getAiHairResult, getBeautyResult, getRetouchResult and the others need the same replacement, with their metadata values left as they are. Any other places that still use zl.c_2 or zl.e_2 need a check. A test should confirm that these classes compile against the Kotlin stdlib and that getAiRaldeRaResult still resumes correctly.